The screen for creating or editing a group post, like the add-group screen, keeps its own copy of the same background-request routine: show a "please wait" dialog, send the form, log and swallow any failure, close the dialog, then read the JSON reply. These copies can drift apart, and each new form screen adds another. The post screen should use the project's shared way of sending a form behind a progress dialog. It should still pick the create or edit endpoint, send the same fields, and handle the reply exactly as it does now.

Today SavePostTask is a plain AsyncTask<Void, Void, String>. In onPreExecute it shows a ProgressDialog, created as a field of the task, with the please_wait string. In doInBackground it reads the IsEdit extra and builds a multipart entity of type org.a.b.a.a.h, which has an unclear name. The entity holds nxtID, key, groupID, postID (only when editing), trimmed title and body, and a file part when imagePath is set. It posts this through HttpRequests.requestWithEntity to either groups/edit_post or groups/create_post, and on any exception it logs through Logger and returns null. onPostExecute dismisses the dialog and then parses the reply.

None of that dialog and error handling is specific to posts. AddGroup's CreateTask repeats it almost line for line, with requestWithParams instead of requestWithEntity. I am moving both onto a shared DialogRequestTask, so this class only needs to supply a URL and a form, plus its own reply handling. I will pass the same true flag as AddGroup and keep the same URLs. What that flag controls in the shared class, and how it handles the dialog and errors, still needs a look, so I won't assume more about its internals than the constructor and onPostExecute.

The form moves into a private form() method on the activity, and the constructor of SavePostTask passes it to super. This changes when the form is captured. It is now read on the UI thread at the moment the task is constructed, not later on a worker thread. For EditText contents that is the better thread anyway, and the class comment should say plainly that the task posts what the screen holds when it is made. A static helper, as AddGroup uses, does not fit here, because the form needs the intent, the inputs and imagePath from the instance. The IsEdit extra is read twice, once for the URL and once for postID. Both reads come from the same intent, so they agree.

In onPostExecute I replace the dialog dismissal with a call to super.onPostExecute(result) before any parsing. That keeps the previous order: the dialog closes first, and then the JSON is handled. The null result from a failed request still reaches new JSONObject as before. I am not changing that path here.

Apart from the class itself, the ProgressDialog, AsyncTask, HttpRequests and Logger imports go away, and the shared task's import comes in. The place that starts the task probably needs no edit, because the old task took no parameters and the new constructor takes none either. I should still confirm that it calls execute() with no arguments. AddGroup changes alongside this one: its values move from execute arguments into the constructor.

A test should check several things. A non-edit launch posts to groups/create_post without postID, and an edit launch posts to groups/edit_post with postID. Title and body are trimmed. The file part appears only when imagePath is non-null. The form reflects the inputs at construction time. The dialog is shown during the request and dismissed before the reply handling runs, just as it was.